The Amper code-insight helpers expose the same dependency text through three spellings: an extension property, a top-level function, and the extension function. That forces odd JVM name overrides and confuses callers. We want one way to read a dependency's text, used everywhere, with identical behaviour.

Right now the utilities file declares the extension function PsiElement.getDependencyText() plus two wrappers around it. One is a top-level getDependencyText(element) marked @JvmName("getDependencyTextOf"), and the other is a dependencyText property whose getter is renamed via @get:JvmName("dependencyTextProperty"). Both are probably there only to avoid JVM signature clashes. The same duplication exists for getUsedCatalogForFile, which has a PsiFile receiver variant renamed getUsedCatalog. I'm dropping the wrappers and keeping the extension function, because the property would need a JVM rename to sit beside it. The property and the top-level function both delegate to that extension function, so results don't change.

Every caller has to move over. That includes the module-structure quick fix's "$compose" check, the catalog helper, the compose-without-dependencies inspection, the catalog-version inspection with its fix, and the filterOnlyNewDependencies code, which currently uses a function reference. Other files may still use the removed names and need a look. No new tests are needed. The existing inspection and quick-fix tests should still pass, which shows the null-return and "$"-prefix handling is unchanged.